When a user cancels an order from the cancel-reason screen and the server rejects or cannot reach the cancel, the screen closes anyway with no message. This makes a failed cancel look like a successful one. A failed cancel should leave the reason screen open and tell the user what went wrong, so they know the order is still active and can try again.

In CancelReasonActivity, submit() calls OrderManager.cancelOrder. Its onFailure callback does nothing but finish(), and no result code is set, so the user and the calling screen cannot tell a failure from a success. The fix is to stop finishing on failure and show a Toast instead. The Toast uses the server's msg, or falls back to "取消失败" when msg is empty, which TextUtils.isEmpty covers for both null and zero-length. I keep the screen open rather than setting a result code and letting the caller report the error. That keeps the retry on the screen where the reason is already filled in. The code comment in submit() needs updating to describe the new behaviour.

The test in OrdersTest builds CancelReasonActivity with an Order extra and stops the fake api to force a failure. It then clicks tvSubmit and waits for a toast to appear. The check it must hold to is that the activity is not finishing, so the screen stays up after a failed cancel.